The view binding classes for the settings screens look up their child views through a helper imported from net.minidev.asm, called as f.o(rootView, id). That is an unrelated bytecode library, and the name tells a reader nothing about what the call does. These bindings should depend only on the standard view binding support for finding a child view by id. Their behaviour must not change: the same views are required, and a missing one is still reported by its id. Doing this removes an odd dependency from UI code and makes the lookups readable.

Each bind method in the controller option binding runs a labelled block, missingId. In it, id is assigned, a child is fetched with f.o(rootView, id), and a null result breaks out of the block. Typed views are cast from the result. The included rows, such as prefPollingRateAndroid and preferenceHapticsStrength, are fetched as plain Views and wrapped with M3ItemSettingsActionBinding.bind or M3ItemSettingsSliderBinding.bind after their null check. The note preferences are cast straight to M3NotePreference. The root is cast to ScrollView.

The problem is only the lookup helper. net.minidev.asm.f has nothing to do with views, and the single-letter names tell a maintainer nothing. The code around each call already shows what it should do: return the child with that id under rootView, or null. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, and the file already imports androidx.viewbinding.ViewBinding, so that artifact is probably already on the classpath. That still needs checking in the module's build setup.

I considered writing rootView.findViewById(id) directly, but I'd rather use the support class. Other binding classes across the project make this same switch, so using one helper everywhere keeps them consistent. findChildViewById also works from the root's children, which suits these bindings. I'll keep every explicit cast as it is. findChildViewById is generic, so the casts are redundant but harmless. They also keep this file looking like its siblings. In FragmentControllerOptionsBinding the assignments already compile without casts, which confirms the generic return type.

The ordering inside the block is what matters. Each id assignment must stay before its lookup. Otherwise a failure reports the previous view's name. The include wrapping must also stay after the null check, so a missing include is reported under this layout's id and not as a failure inside the nested bind. I'm only swapping the call expression, so none of that moves. The scrollView cast from rootView does no lookup and stays untouched. Types also have to match the layout. If the XML ever changes controller_option_views from a LinearLayout, the cast fails whichever helper is used.

Beyond the calls, I remove the net.minidev.asm.f import and add androidx.viewbinding.ViewBindings. Other binding classes use f.o the same way, for example the remote play settings, streaming, and legacy controller options bindings. Once they are all converted, I'll search the project for any remaining net.minidev.asm.f users. If none are left, the dependency that supplies it may be removable. That is a separate decision after confirming nothing else uses it.

For tests, inflating m3_fragment_controller_option and calling bind should give a binding where every field is non-null and each included-row binding wraps the matching child. A second test should remove one id, for example preference_haptics_strength_note. It should check that bind throws a NullPointerException whose message contains that resource's entry name, which shows the id tracking still reports the correct view.